The namespace loader for license-aware-config-service is cluttered with casts that add nothing. Function objects are cast to IFn before invoke or bindRoot, a constant is cast to Symbol just to call equals, the load-marking function is cast to Callable, and the reify gets a cast null. The same clutter sits in the other service loaders. The loader should read plainly, with every cast that does not matter gone, while loading behaves exactly as it does today: the same call order, the same bound roots and the same error handling.

Today load() requires the namespace and runs the loading function. Unless const__1 equals const__2, it runs a LockingTransaction to record the namespace as loaded. Then it binds the vars in source order, with the reify last. Almost every step carries a cast. Each one being dropped is a widening or a no-op. equals is declared on Object, so the Symbol cast does not change which method runs. bindRoot takes an Object, so casting the argument to IFn has no effect. The loading and fn objects should already expose invoke() and Callable through their own types, so calling them directly is enough. The Callable import exists only for that one cast and can go with it.

Dropping casts can change which overload the compiler picks, so that is where I need to be careful. The case I have to check is the reify constructor. With a bare null, the call compiles to the same thing only if that class has a single one-argument constructor taking IPersistentMap. If it has more than one, the call becomes ambiguous and the cast has to stay. I also need to confirm that the loading and fn classes really implement IFn and Callable, probably through AFunction, and that runInTransaction has a single overload the plain instance resolves to. After that, I'll check whether the Symbol import is still used anywhere in the file, and remove it if it is not.

I'm applying the same cleanup to the other loaders: file-sync-versioned-code-service, file-sync-client-service and basic-sync. That keeps them consistent, and the same questions apply to each. The main guard is that everything compiles. Beyond that, a test should load the namespace and assert four things: each var has its root and metadata, the service var holds the reify, the namespace is recorded as loaded, and a throw during load still escapes unchecked.